AdInfoDialog is the only dialog in the ad flow that sits on its own BaseDialog base. It should share the base that the other native-ad dialogs use, so the native ad loading and typed binding work the same way everywhere. That shared base now needs to give each subclass a binding of its own concrete type, so that views can be reached without casts.

Today AdInfoDialog extends BaseDialog<DialogAdInfoBinding> and calls the static BaseDialog.loadNativeAd. Code in it reaches binding.nativeContainer and binding.adLayout.nativeAdView, so it needs a binding typed as DialogAdInfoBinding. BaseNativeAdDialogFragment currently stores binding as a plain ViewBinding. Switching AdInfoDialog to it would lose those fields or force casts. So I am making BaseNativeAdDialogFragment generic over S : ViewBinding, with bindingInflater returning S and binding declared as S. Its companion loadNativeAd then takes BaseNativeAdDialogFragment<*>, and I add an instance overload that forwards to it.

BaseBindingDialogFragment gets the same generic treatment for consistency. That means ReminderFragment and AddRecordDialog each have to declare their binding type argument, as NativeAdDialog does for BaseNativeAdDialogFragment. In AdInfoDialog I keep the explicit companion call, BaseNativeAdDialogFragment.loadNativeAd(this, …), which is a minimal swap from the old call. Whether BaseDialog has other users still needs a look before deciding to delete it. The behaviour to pin down is that the native container shows and the ad loads only on the branch that currently shows it, and is GONE otherwise. The build itself checks that the binding fields resolve without casts.